When the auto-booster prompt screen is closed while it is still checking the connection, the check keeps running in the background and can still fire after the screen is gone. Leaving the screen should stop all pending work it started, including that delayed result check.

Right now the result check is scheduled on a local Timer created just after calling setAutoStrongSelectedNetwork(connectedWiFiSSID). That local shadows the field named timer, which drives the animation. Whatever stops the animation therefore never reaches this second Timer, so its TimerTask still runs on its background thread after the activity is finished. onDestroy currently does nothing beyond super.onDestroy(), so nothing else cleans up either.

I'll drop the local and schedule the check on the timer field, so it shares the animation timer's lifecycle. In onDestroy I'll cancel that timer and null it when it isn't null, and call handler.removeCallbacksAndMessages(null) so posts already queued from a task that has just run are dropped too. This relies on the field already holding a live Timer at this point. I still need to confirm that it is created before this code runs and not cancelled beforehand, or schedule will throw. A test should destroy the activity before the check fires and assert that its result never runs.